The AdMob interstitial and banner controllers call the ad SDK through single-letter method names: b, f, d, c, i on the interstitial, d on the request builder, and callback overrides g, h, k, l and m. The meaning of these names is unclear, and they probably do not match the public API of the SDK we build against. Until they do, the controllers may not compile, and loaded, failed, opened, closed and clicked events may never reach our notify hooks. I want both controllers to use the SDK's documented names and keep their current behaviour, so ads load and show and report their state reliably.

Right now the interstitial controller checks readiness with interstitialAd.b(), sets the unit id and listener with f and d, builds the request with builder.d(), loads it with c, and shows with i(). Its AdListener overrides g, h(int), k, l and m. The log strings inside each override tell me what each one is meant to be. g logs onAdClosed. h takes an error code and logs a failure. k logs onAdLeftApplication. l logs the load. m logs the show. Because the overrides are marked @Override, they probably fail to compile against the real AdListener. Even if they did compile, the SDK would never call them. So the cause is simply that the method names do not match the SDK.

The fix is a one-for-one rename to the documented API. That means isLoaded, setAdUnitId, setAdListener, build, loadAd and show, and the callbacks onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. I am not changing the behaviour around them. The isLoaded gate in the ready check stays. Setting loadState to 3 before show stays, so the next load issues a fresh request. The pending load-and-show path inside onAdLoaded stays. onAdLeftApplication still goes through onAdClicked, so that both click paths end in a single notifyClick. I need to check the override that follows onAdOpened, because it is probably the onAdClicked that path relies on, and its name must also match the SDK.

The banner controller has the same problem. It uses AdSize.m where AdSize.BANNER is meant, builder.d(), adView.b and the same letter-named callbacks, so it gets the same rename in the same pass. Other places that call these SDK methods probably need the same look. A test should confirm that each SDK callback triggers the matching notify call: closed, failed with "errcode " plus the code, click, loaded and show. It should also confirm that show returns false before a load, and that a load after a show sends a new request.